Two tests in CmsReferenceTest, referenceDepositCountedByDenominations and notePhotoDeletedAndIncompleteFakeNotesStopped, each open with the same ten-line walk. The host starts a deposit for reference REF5100102, login forwards to the reference details, the agent taps next, and the test grabs the denomination-count intent. The copies invite drift: a fix to the flow or its waits in one test can be missed in the other. The route to the counting screen should be written once and shared, with the same checks, and each test should read as what it verifies after that point.

Right now both tests build a host intent with hostIntent(100) and put REFERENCE_ID "REF5100102" on it. Each launches LoginScreen through Robolectric and waits until it has started an activity for result. Each asserts that this intent is also what getNextStartedActivity returns, then starts ReferenceScreen with it. Then each taps btn_next through Device.tapShown and waits for ReferenceScreen to start its next activity. The first test keeps that intent so it can check FLAG_ACTIVITY_FORWARD_RESULT before starting CmsIciciDenominationsScreen. The second passes it straight into start.

Nothing is broken. The problem is duplication. The tests stop sharing at the point where the counting intent comes back, which makes that the natural seam. I will move the sequence into a private static helper in this class that returns the intent ReferenceScreen starts. I will call it countingOfReference and give it a short doc comment. The first test keeps its flag assertion, run on the returned intent. The second test uses the helper's result directly as the argument to start. IndoNepalTest has the same kind of repetition around its customer dashboard, and pulling that into a shared helper fits the same approach.

I could have factored out less, for example only the login part that returns the intent for ReferenceScreen. Neither test touches ReferenceScreen after tapping next, though, so splitting there would only leave three lines repeated in each test. I could also have moved the FORWARD_RESULT assertion into the helper. It belongs to what the first test claims, so it stays there. The assertEquals comparing the for-result intent with the next started intent moves into the helper unchanged, so both tests still pin it. The helper can be static because hostIntent, start and shadowOf are called from static context already, as the other static helpers like text show. The JUnit assertions are statically imported, so calling assertEquals inside it works the same way.

One detail matters. Each call builds a fresh LoginScreen and ReferenceScreen, which matches what each test did before. The order of the awaits stays the same, so the timing of background work does not change. The helper has to return getNextStartedActivity, not the peek, so the first test sees the same consumed intent it did before.

No production code changes, and no new tests are needed. Both existing tests should keep passing with the same assertions. That shows the helper reproduces the old flow exactly, including the login forwarding check and the FORWARD_RESULT flag on the counting intent.